In WebViewActivity, the property that holds the WebViewFragment is named `webView`. That makes calls like `webView.webView?.loadUrl(...)` read as if a WebView contains a WebView, and it is easy to confuse with the fragment's own `webView` property. `onCreate` also re-declares a local `intent` that only shadows the activity's `intent`. Clean up the naming and the redundant local without changing behaviour.

Right now the activity keeps a `lateinit var webView: WebViewFragment`. It assigns it from `supportFragmentManager.findFragmentById(R.id.webview_fragment)`, then reaches the real view through `webView.webView?` to set the `ChromeClient` and load the URL. `onKeyDown` copies the property into a local `fragment` and checks `fragment.webView != null` to decide whether to intercept the back key. The shared name means a reader has to stop at every use to work out which object is which. Renaming the property to `webViewFragment` makes the fragment/view split obvious. I could rename the fragment's inner property instead, but that reaches into another class and other callers. A local rename in this file is the smaller, contained change.

Separately, `val intent = intent` in `onCreate` does nothing: it shadows the `Activity.intent` getter with the same value. I'll drop it, so `intent.getStringExtra("url")` reads the activity property directly. Behaviour should stay identical. The URL fallback to the blank asset page, the chrome client wiring, the null-guarded `loadUrl`, and the back-key handling all stay as they are. The property is private, so nothing outside the class needs updating. There is no logic to test here. A compile plus a quick check that the page still loads and back navigation still works inside the web view is enough.